The request classes still call the old `SpManager` for the device id, and they set the like flag through a `love` property. The preference holder and the bean flags now go by different names, so the discussion list request and its siblings no longer build. They need to use the current names and keep sending and parsing the same wire data.

Today `DiscussionListRequest` writes the device id from `SpManager.getDeviceId()`, padded to 64. The book id, type and page follow it. When parsing, each discussion's like state is read as a byte and stored in `discussion.love`. The account preferences now live under `AppPrefs`, and the `Discussion` boolean-style fields use an `is` prefix, so `love` becomes `isLove`. I'll switch the import and the call to `AppPrefs.getDeviceId()` and assign the byte, still converted with `toInt()`, to `isLove`. The order and width of every field stay as they are.

I prefer the explicit `getDeviceId()` call over the `AppPrefs.deviceId` property form. Some sibling requests such as `ChapterRequest` and `SearchBookRequest` use the property form now, and they are moving to the method as well, which keeps one style. The other discussion and book requests need the same renames, including `isEnd`, `isAuthor` and `isWinning` on `BookBean`. A test should feed a canned reply and check that `isLove` and `score` come out right, and that the written body still starts with the 64-wide device id.